When a user picks a date range in the trips filter, the applied "from" and "to" dates can come out one day off from what they selected, depending on the device's time zone. The applied dates should match exactly the calendar days the user picked, in every time zone, so the filtered trip list is right.

The fragment turns the held range, dateInLong, into yyyy-MM-dd strings with a single SimpleDateFormat that uses the device's default time zone. The picked values are millisecond longs, and I expect they are UTC midnight of the chosen day, which is how Material date range pickers report selections. I should confirm that against the picker in use. If so, formatting them in local time shifts the day for anyone west of UTC, who sees the previous date. East of UTC the day happens to stay correct. I'll format the picked bounds with a second formatter whose timeZone is set to UTC.

I'm not switching the existing sdf to UTC, because it also produces "today" from Date() for the no-range fallback, and that has to stay the local calendar day. Both first and second go through the new formatter, and the null handling doesn't change. A test should use a non-UTC default zone such as one with a negative offset, pick a UTC-midnight selection, and assert that dateFrom and dateTo equal that date. It should also check that the fallback still gives the local today for both ends.